The table code is full of explicit array casts, such as (ColumnProperties[]) and (DOFieldRepresentation[]), wrapped around calls that turn lists into arrays. These casts are noise, and they hide type mistakes: they defer them to a possible ClassCastException at runtime instead of a compile error. Other classes in the project do the same. We want these conversions written without the manual casts, with the element type checked by the compiler. Behaviour must stay exactly as it is: column preferences are still stored and loaded, and displayable fields are still set the same way.

In ImpactTable, every place that saves or shows column preferences builds a List<ColumnProperties> from getColumnProperties(). It turns that list into an array with CollectionUtils.toArray(al, ColumnProperties.class) and then casts the result to ColumnProperties[]. This happens in the shutdown-hook thread, in the property-change listener that removes that hook, in setModel, in the column chooser action and in the "move to end of list" handler. In loadColumnPreferences, al.toArray(new DOFieldRepresentation[al.size()]) is also cast to DOFieldRepresentation[], even though the typed toArray overload already returns that type. They now only restate what the class argument already says.

The plan is to rely on CollectionUtils.toArray returning an array of the element type it is given. That is probably a generic signature taking a Class<T> and returning T[]. The cast-free call sites I'm converting elsewhere depend on the same thing: TreeBasedControl with DomainDO.PK, Remover, GridBasedDOForm and SingleGridDOForm with Exception, and RolesLookupDatasource with Integer and String. I still need to confirm the helper's signature. If it still returned Object[], dropping the casts would not compile. I prefer this to the other route the code suggests, which is converting each call to list.toArray(new X[list.size()]). That would touch many more lines and leave CollectionUtils in the codebase returning an untyped result. Keeping the helper and typing it gives one point of change. In the same sweep I'm dropping the ImageIcon and Integer[] casts in IconManager, which only works if HASH and HASH32 are typed maps. That needs a check too.

Runtime behaviour should not change. The cast on al.toArray(new DOFieldRepresentation[...]) was a no-op. The cast on the helper's result was a no-op as long as the helper really builds an array of the requested component type, for example with Array.newInstance, and not an Object[]. If it built Object[], the old casts would already have failed. Empty lists still give zero-length arrays, and the boolean flags passed to storePreferences stay as they are. I'm leaving the (DOTableModel) and (AbstractTableModel) casts on getModel() alone, because JTable's getModel() returns TableModel and those casts are still needed.

There is little new logic to test. A compile-time check is the main guard. A small unit test should pin down that CollectionUtils.toArray returns an array whose runtime component type is the requested class, for example ColumnProperties[] and not Object[], including for an empty collection. A round-trip of storing column preferences and loading them back should show that the order and visibility of columns are preserved.